Fragments across the app cast `fragment_activity` to `Context`, `Activity`, `LifecycleOwner` or `ViewModelStoreOwner` wherever it is passed on. These casts clutter the code and leave unused imports behind. Call sites should pass `fragment_activity` as it is, with no change in behaviour.

In OrderBookFragment, `onViewCreated`-style setup builds `buyAdapter` and `sellAdapter` as `OrderBookAdapter(this, fragment_activity as Context, ...)`. `fragment_activity` probably comes from BaseFragment. BaseFragment itself calls `fragment_activity.runOnUiThread`, and TradeHistroyFragment casts it to Context, Activity and LifecycleOwner in different places. So it is probably already typed as a FragmentActivity, which covers all of these, and every cast is an upcast that adds nothing. I'll drop the casts rather than add typed helper properties, because the compiler already knows the type. Then `android.content.Context` is unused here and can be removed.

The same cleanup runs through the other fragments, BaseFragment's NetworkMonitorUtil call and ConvertActivity, and each one drops its own now-unused imports. I still need to check the declared type of `fragment_activity`. If any adapter constructor is overloaded, removing a cast could select a different overload. Behaviour should stay the same, so a compile plus a smoke check that the order book lists still render should be enough.